After one reciter's audio has finished downloading, picking a different reciter and pressing play does not fetch that reciter's files. The app should download the newly chosen reciter's audio starting from the first verse, so that users actually hear the reciter they picked.

Right now _panel1_click only stores the chosen reciter: it moves _curaudio to the row named by the panel's tag, writes that tag to "qareea" in the internal folder, and hides pnlbcparee. The download counter _intayeh2 is left wherever the previous reciter's download stopped. After a finished download, the counter probably already sits past the last verse, so the next play treats the work as done and never requests the new reciter's files. The fix is to set _intayeh2 back to 0 in the click handler, so the new reciter is fetched from the first verse. The same reset belongs in the other copy of this handler. Files saved under the old reciter's prefix stay as they are and are not renamed.

A test should play with one reciter until it finishes, pick the third row in scrollview1, and play again. It should then expect six requests in total and a file such as 30023.mp3 written with the new reciter's prefix. The existing tests create the quranmojtabaa folder themselves. With that removed, starter's _service_create has to make that folder under the external root so downloads always have somewhere to write. That matters for a fresh install that reaches the reader through ma's go-to instead of listsoure, which should get its own test as well.